Callers in the download retry path and the home-screen publisher need entry points on SuspendDatabaseCalls that they cannot reach today. One is a suspending database runner under another name. The other is a blocking runner that hands its block the coroutine scope. Without these, those callers do not compile, and home-screen publishing and download retries cannot run.

Today SuspendDatabaseCalls offers performSuspending, which runs a block through db.useConnectionSuspending. It also offers runSuspend, which takes a no-argument suspend block and runs it to the end inside runBlocking. The download retry code now calls SuspendDatabaseCalls.runSuspending. The publisher's task classes, such as PublishTask and IoTask, are suspend functions that take a CoroutineScope. They have no blocking entry point that accepts them. I add runSuspending as a thin alias that forwards its arguments unchanged to performSuspending, so there is one code path and behaviour does not drift apart. I also add a runSuspend overload that takes suspend (CoroutineScope) -> Any? and passes the runBlocking receiver as the scope.

The overload sits next to the existing no-argument form. Both are @JvmStatic, and to the JVM they are probably distinct function-type parameters, but I still need to check that no Kotlin call site that passes a lambda becomes ambiguous. This needs the CoroutineScope import. A test should show that the scope overload returns the block's result and gives it a live scope, and that runSuspending returns the same value as performSuspending for the same readOnly and inTransaction flags.